The way-station screen feeds its paging loader from two callback accessors named getDynamicParams and getPhotoParams. Despite those names, they return the total number of dynamics and of photo groups, which the loader uses to decide whether another page exists. Anyone reading the call sites in WayStationActivity would assume a parameter map is being passed and could misuse it. The accessors should be named for what they return, every caller in the activity should follow, and tab switching, refresh and paging should keep working exactly as before.

In WayStationActivity, wayStationDataLoader.setData takes a list, an int, and the current refreshing flag. It is called from four places: the dynamic-refresh broadcast branch, the photo-refresh broadcast branch ("ACTION_REFRESH_PHOTOS_WELFARE"), dynamicDataLoader, and the photo tab setup. The int comes from getDynamicParams or getPhotoParams on the callback. In GuiderStationCallBack, those methods return dynamicTotal and photoTotal, and their doc comments say plainly that these are totals, the dynamic one noting that the DataLoader uses it to detect a next page. The names are the only thing wrong. Nothing is computed incorrectly. The names also clash with the nearby comment about passing "请求参数" (request parameters), which makes the int easy to mistake for a request parameter.

I am renaming the accessors to getDynamicTotal and getPhotoTotal rather than adding new methods beside the old ones. Keeping both pairs would leave the misleading names available. The callback is probably used only by this screen, so a clean rename is cheaper than a deprecation period. I will still search the project for any other callers of the old names, because the build will fail anywhere I miss one.

Every call site in the activity has to switch to the new names. The argument order and the isRefreshing() flag stay as they are, and no return values change, so behaviour should be identical. A test should confirm that after a dynamic refresh or a photo-tab switch, the loader receives the same total the callback parsed. It should also confirm that paging still stops once the list size reaches that total.